When StateItemLayout is given android:text as a string resource, e.g. @string/..., the title shows the raw reference text instead of the localized string. This affects the sibling console layouts as well. Titles given as resources should show their resolved text, so layouts can be localized.

Right now StateItemLayout's constructor reads the title with attrs.getAttributeValue on the Android namespace "text". That returns the attribute's raw string, so a resource reference is never resolved to the actual string. A missing attribute yields null, which leaves the title empty. The fix is to read android.R.attr.text through context.obtainStyledAttributes and take getText(0). That resolves resources, keeps a literal string as it is, and still gives null when the attribute is absent, so the empty-title behavior holds. I have to recycle the TypedArray afterward. I'll reword the comment so it no longer says the value is raw.

The same raw-read pattern exists in StateTagLayout and SwitchLayout in both console layout packages, and in the other package's StateItemLayout, so I'm changing all six together. In one StateTagLayout variant, I only set the text when it isn't null. Tests should check three cases: an @string reference resolves to its value, a literal string passes through unchanged, and an absent attribute leaves the title empty.